The fragments still do their null checks through calls like u3.h_2.m, h_2.l and h_2.C, whose names say nothing. Anyone reading the fragment code has to look them up to learn that they are parameter, expression-value and uninitialized-property checks. These should read as the standard Kotlin null-check helpers so the intent is clear, with the same runtime behaviour.

Right now WebViewFragment imports u3.h_2 and calls h_2.m on the inflater and view parameters. It calls h_2.l on the result of findViewById with the message "view.findViewById(R.id.webView)". When the webView field is null before loadUrl, it calls h_2.C("webView") and then throw null. The pattern and argument order match kotlin.jvm.internal.Intrinsics: m is checkNotNullParameter, l is checkNotNullExpressionValue, C is throwUninitializedPropertyAccessException. The other fragments (HomeFragment, PurchaseFragment) and the ViewModelStore suppliers use the same calls, along with j standing for checkNotNull. So I'm switching them to Intrinsics as a group, not wrapping h_2 in a local helper with better names.

The message strings stay the same, so any exception text stays the same. The explicit throw null after the uninitialized-property call stays too, for control flow. Classes that also import gc.h_2 as a superclass need care: there the u3 calls are fully qualified, so I add the Intrinsics import without touching the gc.h_2 import. I still need to check whether u3.h_2 has other callers before dropping it. A test should confirm that a null webView still throws with "webView" in the message and that a normal load still calls loadUrl.